SingleAudioPlayActivity names its own nested types in full from inside the class, for example SingleAudioPlayActivity.AsyncTaskRunner and RelatedRecyclerAdapter.CallLogListViewHolder. This is noisy and harder to read. The code should use the simple names, with behaviour unchanged, matching the tidy-up in the other player and list activities.

In SingleAudioPlayActivity, the two runOnUiThread callbacks that start the background work create the runner as new SingleAudioPlayActivity.AsyncTaskRunner(). The related-items adapter casts its view holder to RelatedRecyclerAdapter.CallLogListViewHolder. These types are nested in the scopes where they are used, so the outer-class prefix adds nothing. The same cleanup is going into SingleAartiPlayActivity_, where the SingleAartiPlayActivity_.this.screenLock prefix goes, and into AudioListActivity, where the CategoryListAdapter.this.mContext prefix goes. This file should match them.

I will use the simple names AsyncTaskRunner and CallLogListViewHolder. There is a risk: if another type with the same simple name were visible from an import or from an inner scope, the simple name could resolve to it. I still need to check the imports and the enclosing classes for clashes. The runOnUiThread wrapping and the comment about execute needing the main thread stay as they are. Nothing runs differently, so a clean compile is the real test. A quick check should confirm that playback starts through both paths and that the related list still shows names.